In the study-record sync code, the local variable that holds the value from getLtime() is named userid, although it is not a user id and is sent as the ltime parameter. This misleads anyone reading or changing the request-signing code. It should be named for what it holds.

In StudyRecordSync the request-building code reads UserPrefs.getInstance().getLtime() into a local called userid and later puts that local under the "ltime" key. The name suggests a user identifier. The value is really the login-time token, so a reader could wrongly think the user's id is going into the request. The fix is a plain rename to ltime, which matches both the getter and the parameter key, as other request code already does with its own ltime values. I prefer renaming to inlining the getter call at params.put, because the local keeps the read in one place next to the other values gathered at the top of the method.

Behaviour stays the same. The value is read once and put under the same key. It is not part of the pkey string, so signing is untouched. I need to check that no other reference to userid sits in this method, since one left behind would break compilation. The rename is in scope only if no existing local is already called ltime. No new test is needed. An existing request test, if there is one, should still see the same ltime parameter.